The storage-permission request code used by the share flow is a bare literal 101, repeated in several activities and fragments alongside the matching onRequestPermissionsResult cases. Nothing ties the request and the result check together except comments. The code should come from one shared definition, so the two sides cannot drift apart and the value has a readable name.

Today PinglunWActivity asks for WRITE_EXTERNAL_STORAGE with the literal 101 before sharing. Its onRequestPermissionsResult switches on case 101 and calls Y.share with the Share fields once the permission is granted. A comment warns that the two numbers must match. The same literal sits in MainActivity, PinglunDActivity and several fragments (GzQuanbu, GzYundong, GzDongtai, DyWenzhang, DyTuijian). Those fragments request the permission through getActivity(), so MainActivity's switch probably handles their result too. If anyone edits one copy, the grant silently goes unhandled and sharing never happens.

I'll refer to a named constant, Code.WRITE_EXTERNAL_STORAGE_CODE, in com.dalvarex.dakabao.utils, and import it in each file. I'm not using a local static field per class, because the fragment requests and MainActivity's handler sit in different classes and must agree. The constant has to be a compile-time constant (static final int) to stay legal in a switch case label. Its value should probably stay 101, in case other code still matches the literal; that needs a look. The comment mentioning 101 should be updated. A test should pin down that a granted result for this code triggers the share and that an empty grantResults does not.